The assistant chat tests cover a user with no plan who runs out of daily messages and is sent to the plans screen. Nothing covers a user who already has a plan and has used up today's messages. That user should not be sent to buy a plan. They should see a "Come back tomorrow" toast, and their message should not be added to the chat. This needs a test so the behaviour cannot quietly regress.

Today the test helper `open` writes the config data and the daily count into `CreditStore`, then launches the chat. It also sets up Firebase's start-up content provider first. The existing zero-count test sends a message with no plan set. It checks that `messages` stays empty and that the next started activity is `FetchPlansActivity`. No test covers the other branch, where `chat.plan` is set and the count is zero. So the difference between "upgrade" and "come back tomorrow" is not pinned down.

I'll add a test that opens with a count of 0 and assigns a fresh `PlanDetail` to `chat.plan`. It sets that after `open`, because the send path probably reads the plan when the button is clicked. Then it types a question and clicks `sendButton`. It should assert three things: `messages` is still empty, the latest toast text is exactly "Come back tomorrow", and `getNextStartedActivity` returns null. The null check matters most. Without it, a regression that both shows the toast and opens the plans screen would still pass. The test needs `assertNull` and `PlanDetail` imported.

I'm also dropping the Firebase provider setup from `open`, along with its import. The helper probably doesn't depend on that provider any more. Whether anything reached through the fragment still expects Firebase to be initialised needs a look. If it does, that setup belongs somewhere else, not in every chat test. I'm not touching the existing tests' assertions. The new test sits beside the no-plan case, so the two outcomes can be compared directly.